The app's HTTP logging hides the Cookie header a request sends but still writes the Set-Cookie header a response returns, so session cookies set by the login page end up in Logcat. The other HTTP helper logs full headers and bodies in every build. Session cookies should never appear in the log, whichever way they travel.

RestClient builds an HttpLoggingInterceptor at BODY level that writes to Log.i under "RestClient". It redacts only "Cookie", so the outgoing session cookie is masked while a response's Set-Cookie prints in full. The login page sets the session there, so the value leaks anyway. I could turn logging off entirely, but redacting both directions keeps the request and body logging that is still useful for debugging. The fix is to redact "Set-Cookie" as well and widen the comment. LongOkHttpUtils has its own interceptor fixed at BODY with no redaction. There I'd rather gate the level on AppUtils.isDebug(), using BODY in debug builds and NONE otherwise, than add a redaction list in a second place.

The test should pin down both directions in LoginWebViewActivityTest. After the existing download check, which sends the session's cookies, I call RestClient's getServiceNoJson().callResultWithMap against the stub's accounts/login path, which sets cookies. Then I assert that no ShadowLog entry contains "sessionid=".